On the "All" search results screen, the product, diary, post and seller sections don't lay out or scroll correctly together. Items from different sections can overlap, be misplaced or come out wrong. Each section should show its own results properly, one after another, so the combined results page is usable.

Right now the four SearchAllLayoutAdapter instances (productAdapter, diaryAdapter, postAdapter, sellerAdapter) all get the same linearLayoutHelper. With virtual-layout, each adapter section is probably matched to its own LayoutHelper, and that helper holds the section's item range and state. When one helper object is shared, each section writes its range over the others. Items then get measured or placed against the wrong range, which fits the broken combined list.

The smallest fix is to give each adapter its own LinearLayoutHelper(0) with the same zero spacing. Product keeps the existing local instance, so its behaviour stays as it is. I'm not changing the adapter class or how the sections are registered. How they're handed to the delegate adapter still needs a quick look, to confirm that sections are added or removed as results come in. A useful test loads results in more than one section and checks that each section's items show up in order with the right count.